The notification builder no longer fits the code around it. It reaches images through local wrapper types instead of the image library itself. It casts the repository to a concrete class just to read the current user. It passes named arguments to the conversation arguments class, which that class does not accept, and it omits a parameter of the preset web screen arguments. It reads the sender picture from a field other than `avatarUrl`. Please bring it in line so that message and web notifications again build, open the right screens and show the sender's avatar.

Right now the notifier imports `ImageLoaders`, `ImageRequestBuilder` and `RoundedCornersTransformation` from local wrappers and calls `ImageLoaders.get(context)`. Those calls should go to Coil directly. I'll import `coil.Coil` and `coil.request.ImageRequest.Builder` under the old names, so the call sites barely change. The only call that changes is `get` to `imageLoader`, and `RoundedCornersTransformation` comes from `coil.transform`. The rest of each image path stays the same. A failed load still gives a null bitmap or icon, and the notification is still posted without it.

The user's alias is read as `(repository as Repo).currentUser()`, which ties the notifier to one implementation. `Repository` already offers `getCurrentUser()`, so I'll call that inside the IO context and keep the fallback to `R.string.default_user_alias` when the alias is empty. The comment above it still says the cast can throw, so it probably needs a look too. The avatar icon reads `dto.source.imageUrl`. The source now exposes `avatarUrl`, and a null value still falls back to `R.drawable.avatar_person`.

`ConversationFragmentArgs` is a Java class, so Kotlin cannot use named arguments with it, and it has no `clearNotifications` field. I'll pass its seven values by position. These are the numeric `conversationId`, the id as a string for `conversationIdOrToken`, the title, no accounts, `ConversationKind.group`, no pending message, and `fromNotification` set to true. Passing group explicitly matches the default that `parseArgs` uses when the kind is absent. `PresetWebFragmentArgs` takes a second parameter, and I'll pass null for it and keep the URI as it is. The positional calls have to match the parameter order exactly, because a swapped string or long would either fail to compile or land in the wrong field.

The inline-reply receiver now calls `notifyNewMessage` on the notifier, so that name has to stay consistent with it. A test should check several things. The conversation deep link's arguments should read back with the long id, the string id, the title and `fromNotification` true. The web notification URI should embed the notification id and redirect URL. The icon request should use `avatarUrl`, or the placeholder when it is null. An empty alias should produce the default name.